Snackbar durations across the app are passed as bare numbers such as -1, -2 and 0. A reader cannot tell from these how long a message stays up. The calls should name the duration they mean, and keep today's behaviour exactly, so future edits don't pick the wrong length by mistake.

In ReportZPrintCallback there are two calls that pass -1 as the duration. One is the "bluetooth esta desactivado" notice. The other shows the string resource message after the delayed re-enable is posted. In Snackbar's API, -1 is LENGTH_SHORT. Elsewhere, -2 is LENGTH_INDEFINITE and 0 is LENGTH_LONG. One comment in ReportZFragment even has to explain that -2 keeps the bar visible until dismissed, which shows the literals are unclear to readers. The fix is to replace each literal with the named constant that has the same value. I won't reconsider whether a message should be short or long, because this is a readability cleanup and not a UX change.

Both getView() null checks stay as they are, and so does the early return after the bluetooth notice. The same swap is needed in every other file that passes a bare duration. That includes the Kotlin fragments and handlers, and the place that uses a fully qualified Snackbar name, which then needs the import. No test should see a difference. A check could confirm the shown bar's duration is still LENGTH_SHORT.